Several Robolectric test classes each use reflection in their setUp to turn ButterKnife's static click debounce flag back on. This is because an earlier test's tap can leave it off and make later clicks silently ignored. The reset should happen in one place for every test instead of being copied into each class.

In ScreenAdsTest's setUp, reflection on DebouncingOnClickListener's static "enabled" field forces it to true before the Rx scheduler hooks are installed. The same block is repeated in ActionMainActivityTest, SettingsScreensTest and HealthFragmentTest, where it sits in a public enableClicks helper. The cause is that ButterKnife switches the flag off on a tap and switches it back on through a posted task. A test that ends right after a tap never runs that task, so the flag stays false and the next test's clicks do nothing. A test class that forgets the copy fails in a way that depends on test order.

The test application's onCreate runs for every Robolectric test before anything else. I am moving the reset there, into TestFitApplication, ahead of startApp(), and wrapping ReflectiveOperationException in an IllegalStateException. Then each class can drop its copy, and here I also drop the unused Field and DebouncingOnClickListener imports. Any other callers of enableClicks probably still need a look. A good test runs a tap-ending test before a click-driven one and checks that the click still lands.